The detail quick search screen does not behave correctly. Its two lists are loaded through the wrong calls: remembered searches and saved searches are mixed up, and saved searches are requested with the wrong account credentials. Tapping the "nearby" predefined quick search does nothing, and "clear" leaves the stored last searches in place. The screen should load remembered searches and the user's saved searches, first five, from the right sources with the right account data. Selecting a predefined quick search should start a location-based search, and clearing should remove all stored last searches.

Right now the fragment starts two deferred loads in the same setup block. Each runs on the io scheduler, is observed on the main thread, and stores its subscription on the presenter so onStop can cancel it. The remembered-search load wraps GetRememberedSearchCall around presenter.searchUseCase. The saved-search load wraps LoadSearchesList around presenter.historyUseCase with customerId, sessionId, token, 0 and 5. The pairing is backwards. Remembered searches come from LoadSearchesList over presenter.categoryUseCase. Saved searches come from GetRememberedSearchCall over historyUseCase, keyed by the account's elmId, securityKey and deviceId, starting at offset 0 with at most 5 results. I'm fixing the pairing and the credential fields together and keeping the callbacks and schedulers as they are. I still need to check that both call classes have constructors with these exact parameter lists and that AccountData exposes those three fields. The AutocompleteMapper import also moves to app.autocomplete.

The fragment also needs the two view callbacks. For onPredefinedQuickSearchSelected I store the chosen type in searchMode and ask presenter.locationFinder.requestLocation(1, "search_keyword_screen"). The presenter's onLocation then runs the search for that mode. A nearby search cannot run without a position, so I ask for location first instead of searching directly. The filter screen's click dispatcher follows the same pattern with requestLocation(3, "filter_screen"). One catch is that locationFinder is only created in onViewCreated. A selection made before the view exists would hit a null, and I assume the row can't be tapped that early.

For onClearRequest I delete everything under TeldetecProvider.LAST_SEARCHES_URI with a null selection through the content resolver. I wrap the delete in Observable.fromCallable and subscribe on io, because provider writes shouldn't run on the main thread. I read presenter.context into a local first so the lambda holds only the context. There is no observeOn, since nothing on the main thread consumes the deleted-row count. Refreshing the list afterwards probably relies on a content observer or a reload, and I need to confirm that one exists.

The result goes into presenter.searchSubscription. If a clear is requested while another operation holds that field, the earlier reference is overwritten. I need to check whether onStop unsubscribes searchSubscription as well as the two load subscriptions. A delete that outlives the screen is harmless, but the field should not keep a stale reference.

Tests should cover four things. The saved-search call gets elmId, securityKey, deviceId, 0 and 5. The remembered-search call is built on categoryUseCase. Selecting a predefined quick search sets searchMode and calls requestLocation with 1 and "search_keyword_screen". A clear request issues exactly one delete on LAST_SEARCHES_URI with null selection and arguments, off the main thread.